The ad data classes classify creatives as video, HTML or unknown using `CreativeType2`, an oddly suffixed duplicate name for the creative-type enum. This should be unified under the single `CreativeType` name across all parsers and payload classes, so the format reported by every ad response uses one consistent type.

Right now `StringAdData` holds a `contentType` that starts as `CreativeType2.UNKNOWN`. When the string begins with a VAST or `<?xml` prefix, it sets `AdDataType.VAST` with `CreativeType2.VIDEO`; otherwise it sets `AdDataType.MRAID` with `CreativeType2.HTML`. It exposes that value through the overridden `format`. The same enum is used by `JsonAdData`, `JsonAdData2`, `AdPayload2`, `BidResponseParser`, `BigoAdResponseData` and `MediationInfo`. Because `format` is an override, the type on the base contract has to move as well, and every subclass has to move in the same step. Doing it one class at a time would leave override signatures that don't match.

The switch is a straight rename. The values I rely on (UNKNOWN, VIDEO, HTML, and NORMAL in `MediationInfo`) should map one to one. I still need to confirm that `CreativeType` declares all of them. The classification logic and the defaults stay as they are. A test should pin that a VAST or XML string gives VIDEO with VAST, any other string gives HTML with MRAID, and the default is UNKNOWN.